FragmentProgram keeps the current page index in a field called POSITION. It is an ordinary mutable instance field, but the name looks like a constant and misleads readers. Rename it to follow Java field conventions, with no change in behaviour. This belongs with the other naming cleanups in the app.

In FragmentProgram, updateView stores the pager's current item in the private int POSITION, or 0 when pager is null. After the new adapter is set and setupWithViewPager is called, it passes that value back to pager.setCurrentItem. The field changes on every rebuild, so naming it in upper case like a static final constant is wrong. A reader could assume it never changes, or that all instances share it. I want it in lower camel case as position. The existing Javadoc already describes it as the page index kept across adapter rebuilds, so the comment stays.

The field is private, so only this class uses it. I need to update the assignments in both branches of the pager null check and the read in setCurrentItem. Any other use inside the class probably needs a look too. Nothing else changes. Behaviour must stay the same: a test that switches to a later day and triggers updateView should still land on that day, not on the first one.